Two result screens hang on their loading view when the server answers with an error status or cannot be reached. The wrong-answers list and the today's-exam summary should close and open the connection failure page instead, as they already do for other failures. A PSC exam attempt whose submission fails is also saved locally under the wrong exam id, so a later resubmission goes to the wrong exam. It should be saved under the PSC exam id it was submitted with. Tests should also check that the background upload job stays running until the upload has been answered.

Today `WrongAnswersCallback.onResponse` only acts when `response.body()` is non-null. Retrofit gives a null body for a non-2xx answer, so a 404 does nothing and the loading view stays up. Its `onFailure` only logs, so when no server is reachable the screen also stays open on the loading view. `ExamResultCallback.onResponse` has the same gap: its own comment says a null body falls through with no screen change. In both callbacks, the branch for a body that reports a bad status already calls `finish()` and starts `ConnectionFail`. So the wanted behaviour already exists; only these two paths never reach it.

The simplest fix is to treat a missing body as a failure. I add an else branch that calls `onFailure(call, new Exception("no body"))`. Then there is one failure path per callback and no second copy of the finish-and-redirect code. In `WrongAnswersCallback.onFailure` I keep the log line, cast `view` to `WrongAnswers`, finish it and start `ConnectionFail`, the same way its status branch does. For `ExamResultCallback`, the test will show whether its `onFailure` already reaches the connection page. I expect it does, but I still need to read it.

The PSC bug is in `PracticeSummary.showError`. The stored `Exam` uses `String.valueOf(todayExamId)` for today's exams and `examId` for everything else. A PSC attempt is submitted under `pscExamId`, so storing `examId` makes the later retry submit against the wrong exam. I extend the ternary so PSC exams store `String.valueOf(pscExamId)`, and I update the comment to say each kind stores the id it was submitted under. The alternative is to change what the retry reads, but that would have to guess the exam type from a stored row. Fixing the id at save time keeps the stored id consistent for every exam type.

For tests, I add a helper `failsToConnectionPage`. It waits for `isFinishing()` and then checks that the next started activity is `ConnectionFail`. To get a null body, I remove the `Question/get_today_exam_summaryx` and `Question/get_wrong_ans_list` routes from the stub server so they answer 404. Then I open `TodayExam_5` with an empty result list, and `WrongAnswers` with an empty result. To get a transport failure, I stop the server and open `WrongAnswers` again. The routes go back, and the server restarts on the port taken from the `api.base_url` property, inside `finally` blocks. Without that, a failing assertion would break every later test that shares the server.

The PSC test removes `Psc_exam/get_today_exam_summaryx` and opens `PracticeSummary` with `isPsc`, `psc_exam_id` 77 and `exam_id` "5". It waits for one stored exam and asserts the stored id is "77", not "5". Using two different values is what makes the test able to tell the ids apart.

Finally, the existing resubmission test calls `onStartJob(null)` and ignores the result. The upload continues after `onStartJob` returns, so the test should assert that it returns true. It should then wait for both the emptied exam list and `shadowOf(job).getIsJobFinished()`. This pins down that the job reports ongoing work and calls `jobFinished` only once the upload is answered. I still need to check whether `JobSchedulerService` does this today or needs a matching change.